The encoder classes each carry their own close-and-swallow-exception logic for output streams. AacEncoder has a private closeStream helper that duplicates what the other encoders and fetch tasks do by hand. The stream cleanup should go through the project's shared quiet-close utility, so the behaviour is the same everywhere and there is less boilerplate.

Today, when AacEncoder cannot obtain mMediaCodec, it calls closeStream(), reports error 2 through notifyError and returns. closeStream is a private helper. It returns early if outputStream is null. Otherwise it closes the stream, prints the stack trace on IOException and then nulls the field. PCMEncoder and the fetch tasks inline the same pattern, and they are moving to an IoUtils.safeClose call. So I am dropping closeStream and calling IoUtils.safeClose(outputStream) from com.taobao.tixel.util.file, then setting outputStream to null explicitly. That keeps the field reset the helper used to do.

The null case is the edge case that matters. I am relying on safeClose tolerating a null argument, which probably holds, because the other callers pass possibly-null streams directly. I should still confirm it. One small difference: the helper printed a stack trace on close failure, and safeClose may swallow the exception quietly. A test should check that with no codec, the stream ends up closed, outputStream is null, and error 2 is still reported.